The Millennial listener's callback methods all take their ad view parameter under the meaningless name `arg0`. Anyone reading the listener, or hovering over a callback in an IDE, gets no hint of what the argument is. The rest of the class uses descriptive names, so these signatures stand out. Rename the parameter in every `MMAdView.MMAdListener` callback in this class to something that says what it holds. This is a readability cleanup only. Behavior, logging, and what gets reported to the adaptor listener must stay exactly as they are.

The listener implements six callbacks from `MMAdView.MMAdListener`: `MMAdClickedToNewBrowser`, `MMAdClickedToOverlay`, `MMAdFailed`, `MMAdOverlayLaunched`, `MMAdReturned` and `MMAdRequestIsCaching`. Each receives an `MMAdView` named `arg0`. None of the bodies read that parameter. Each one pulls the adaptor out of the weak reference `mAdaptor`, null-checks it, and then logs or calls into `getAdaptorListener()` with `MillennialAdaptor.NETWORK_NAME` and the configurator's interstitial flag. The name is only a readability problem, and it likely came from generated interface stubs that nobody renamed.

I'm going with `adView` in all six places. It matches the type, reads naturally, and uses one name for every callback, so the class looks uniform. I could instead drop the parameter name into a comment or mark it unused. Java requires a name, though, and a descriptive one is the cheaper fix. Renaming a parameter doesn't change any method signature the JVM sees, so the `@Override` annotations and the interface contract are unaffected. Because no body references `arg0`, there are no uses to update. I need to make sure I don't accidentally shadow anything. The name `adView` probably doesn't collide with a field here, since the bodies only refer to `mAdaptor`, `mLogTag`, and `LOG`. I'll still take a quick look at the rest of the class for a field with that name.

I'm deliberately leaving other small oddities in the file alone to keep this change focused. One is the tab-indented `@Override` before `MMAdRequestIsCaching`. Another is the misspelled "recieve Millenial" in the `MMAdFailed` log message. Changing that log text would alter output someone might grep for, and that belongs in a separate change. No other file has to change, because callers reach these methods through the interface.

Testing needs little beyond confirming that the class still compiles against the SDK interface and that existing behavior holds. Returned should still trigger `didLoad`, an overlay click should still trigger `adWasClicked`, and a failure should still log and go down the same path. If there is an existing listener test that drives these callbacks with a mock `MMAdView` and checks the adaptor listener calls, it should pass unchanged. That is the evidence I want that the rename is purely cosmetic.